When the app is open and a push carries only a web link (a "link_webview" or browser entry) and no "scope", tapping the notification does nothing useful. The page is never opened. It should open in the app's web view, or in the browser, just as it does when the system shows the message.

Right now, onMessageReceived sets the link type from data["scope"] through LinkType.fromLabel and copies the whole data map into params. That only happens when the data is non-empty. A web-link message has no scope, so linkType comes out of fromLabel(null), and the link carries no URL. Home then has nothing to open. The splash path for system-shown messages already reads the data this way: scope first, else a webview or browser key whose value is the URL. I'll mirror that here instead of inventing a separate rule, so both paths agree.

When scope is missing, I'll fall back to the first of LinkType.WEBVIEW and LinkType.BROWSER whose toString() is a key in data. I'll set url from the webview key, else the browser key, else the empty string. An explicit scope still wins. The test should receive "link_webview", tap it, and check that HomeDeepLinkWebViewActivity loads that exact URL.